The flat-world chunk generator no longer builds against the updated chunk-section and populator APIs, which now use block-state arrays and renamed methods. It also gives a new chunk section a base height equal to whichever layer first reaches it, not that section's own 16-block boundary. Flat worlds should build again and place every section at its correct height.

Right now the layer loop creates a missing ChunkSection using the layer index i as its base Y. That is only right when the first layer to reach a section happens to sit on a 16-block boundary. If a section is first reached partway through, its base ends up misaligned with where its blocks are written, since writes use i & 15. The section index sIdx is probably derived from i, so sIdx << 4 gives the aligned base no matter which layer creates the section. Sections that already exist are reused as before. The same loop still calls setBlockState, which becomes setBlock in the updated section API. The populate calls on ChunkDecorator and StructureGenerator pass a null cast to byte[]. Those signatures now take BlockState[], so the cast has to match or the overload will not resolve.

Other classes, such as the structure pieces, are moving to the renamed NBT and bounding-box helpers at the same time. Any remaining callers of the old populate signature still need checking. A test should configure flat layers whose first layer in some section is not section-aligned, then check that the section's base Y is a multiple of 16. It should also confirm that populators and structure generators still run with a null array.